The tile report path in LayerTileReportCache, and the other cache classes built the same way, run their background work through reactive types with unclear one- or two-letter names. Calls like `g`, `i`, `d`, `e` and `a()` hide what the pipeline does. Nobody can tell at a glance which thread does the work, where results are delivered, or how a pending request is cancelled. These classes should express the same pipeline through the public RxJava 3 types, so the threading and disposal are readable and maintainable. Runtime behaviour, including the static in-progress guard, must stay the same.

Right now, when a tile report is due, LayerTileReportCache first disposes any earlier subscription. It wraps a TileReportTask callable in an `h_2` source and applies `g`, `i` and `d` with the `e_2.b` scheduler and `he.b_2.a()`. It then subscribes a `c_2` observer built from ReportResultConsumer and ReportErrorConsumer, and stores that observer in the static `reportSubscription`. disposeReport checks `a()` before calling `dispose()` and nulling the field. Reading it as a Single pipeline, the calls probably map as follows:
- `h_2` builds the single from the callable.
- `g` and `i` are subscribeOn and unsubscribeOn.
- `d` is observeOn.
- `e` is subscribe.
- `a()` is isDisposed.
- the two schedulers are the io pool and the Android main thread.

I should confirm each mapping against the library before relying on it.

The problem is purely legibility. The sequence is right, but the names make it hard to review. Someone changing the report logic cannot easily check that the callable runs off the main thread, or that the consumers, which write the static `reportResult` and clear the "-1" in-progress marker, run on the main thread. So I'll rewrite the chain with `Single.fromCallable`, `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The field and the checks become `Disposable` and `isDisposed()`.

One alternative is `subscribe(onSuccess, onError)`, which returns a Disposable directly. I'm not taking it. Building a `ConsumerSingleObserver` by hand keeps the code shaped as it is: the observer is both the subscriber and the disposable stored in `reportSubscription`. That keeps this change a one-to-one rename. The cost is a dependency on RxJava's internal package, which I accept for now.

The consumer classes switch from `a_2` to RxJava's `Consumer`. Their `accept` methods need a look. In RxJava 3, `accept` is declared to throw Throwable, and raw types mean `accept(Object)` must still cast and forward to `onResult`/`onError`. The static state must not move. The in-progress check spans all instances, and the error path still has to replace "-1" so a failed report does not block later ones. LayerStyleCache, CustomMapStyleCache and CustomLayerCache use the identical construction, so they get the same treatment in the same pass. I also need to check that the Android scheduler artifact is on the build path and that nothing else still imports the old types.

Tests should pin down four things:
- After a report starts, `reportSubscription` is non-null, and `disposeReport` disposes it and sets it to null.
- Calling `disposeReport` twice is harmless.
- Success stores the returned code in `reportResult`.
- Failure clears the "-1" marker, so the next report is allowed.

With trampoline schedulers, both callbacks can be checked synchronously.